The personal module posts and checks BusValues events using bare integers such as 5, 6 and 100. Readers have to decode what each number means, and a mismatch between sender and receiver goes unnoticed. The event types should be named consistently wherever they are sent or handled.

Right now PersonalModel posts BusValues with type 6 after clearing user_token and user_id on logout. SettingActivity posts the same 6, and PersonalFragment clears mData when it sees 6. Type 5 drives SettingActivity's logout and closes CancelAccountActivity. Type 100 closes OrderDetailsActivity and reloads MyOrderActivity. The only link between sender and receiver is a comment or shared knowledge of the number. I want every site to reference named constants from the shared contract package next to BusValues: MessageEvent.QUITLOGIN, LOGOUTACCOUNT and PAYRESULT. Scattering local constants in each class would not give a single source of truth.

The constants have to keep the same values (6, 5, 100) so that behaviour stays the same. Each file needs the import. Other modules that post or check these numbers probably should be moved over too, but that still needs a look. A test should confirm that a logout post still clears PersonalFragment's data and that a payment-result post still reloads the order list.